The store's continuation classes, including the one for file writes, only work with our own concrete file-backed store and resume by re-entering its internal write routine. Tests cannot exercise them against a real androidx DataStore. They should accept any DataStore, persist the value they resume with, and hand the stored value back to the caller.

Right now WriteFileContinuation holds a FileDataStore as owner and store. Its invokeSuspend records the result, sets the sign bit in labelBits to mark a resume, and calls owner.writeFile(null, this). That depends on writeFile being re-entered with a null argument and picking up the file, output and tempOutput handles from this frame. writeFile is not part of the DataStore interface, so this frame cannot run against DataStoreImpl. I'll retype owner, store and the constructor parameter to androidx DataStore. On resume it will call the public updateData with a transform that ignores the current data and returns the incoming result. I'll pass getCompletion() rather than this, so the stored value goes to the real caller instead of re-entering this frame. The stream fields stay, but the comment claiming that writeFile reuses the open handles is no longer true, so I'll reduce it.

ClearContinuation, UpdateContinuation and AccessContinuation get the same treatment. Update's lock becomes a CompletableDeferred, and Access takes an InitializerApi. A test should build a DataStoreImpl over OkioStorage in a temp folder and check that a resumed value is what the caller gets back. It should also check that a second store on the same file reads it.